In `setUrlImage` of `SearchOfflinePage`, the local that holds the URL previously stored in the view's tag is called `udpate`. The name is misspelled and says nothing about its role. Rename it so readers see that it holds the view's last image URL. Behaviour must not change.

Right now `setUrlImage` reads the view's tag into a local `udpate`, but only when the tag is a String. If that value is non-null and differs from the new `url`, it calls `EvImageLoader.getInstance().CancelImageLoad` on it and `removeLoadViewMap` for it. Then it registers the new URL with `addLoadViewMap`. The variable is the URL the view was last bound to, so the stale load can be cancelled when the view is recycled. "udpate" reads like a typo of "update", which suggests the opposite meaning. Renaming it to `lastUrl` states what it is.

This is a pure rename of a local variable. The null check, the instanceof guard, the `equals` comparison and both cleanup calls stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm unchanged behaviour. It should show that rebinding a view to a different URL cancels the old load, and that rebinding to the same URL does not.